In Robolectric tests, a main-thread EventBus post left over from a previous test can stop main-thread events from being delivered in every later test in the same process. The app-start setup should give each test a clean EventBus main-thread delivery state, so tests stay isolated and order-independent.

The app-start helper fetches the Robolectric application, sets BaseActivity.isAlive and calls freshStores(), but it does nothing about EventBus. EventBus.getDefault() is a process-wide singleton. Its mainThreadPoster is one handler that marks itself handlerActive when it enqueues a message. If a test posts a main-thread event and its looper is torn down before that message runs, the flag stays true. Every later post then only queues behind a message that never arrives, so subscribers in following tests never fire.

Rebuilding the default EventBus would mean touching its static default instance and re-registering subscribers, which is more invasive. Clearing handlerActive on the existing poster through ReflectionHelpers, next to freshStores(), is the smallest reset. The field names are private internals, so a library upgrade could break this, and that needs a look when the dependency changes. A test should post a main-thread event, end without draining the looper, and then confirm that the next test's subscriber still receives its event.